In the BLE search screen, asynchronous Bluetooth callbacks (MTU setup, notification enable, device info retrieval) can fire after the screen's navigator has gone away, which crashes the app. Separately, when MTU setup doesn't succeed, the connect flow just stalls with no feedback. Connection failures should end the connect attempt cleanly. Late callbacks after the screen is closed must not crash.

BleSearchVM drives connection through several async callbacks. In the MTU callback, only the success branch does anything: it optionally toasts and calls enableNotify. When that branch isn't taken, nothing happens, so the UI is probably left in a connecting state. onNotifyFailed calls getNavigator().stopConnect() directly. getBtInfo calls getNavigator().hideLoading() both when connectedDevice is null and in the onError of the info request. These are all unguarded. The navigator is probably released when the view detaches, so a late BLE callback can dereference null.

My fix is to wrap each navigator call in a getNavigator() != null check, and to add the missing else branch for the MTU callback that calls stopConnect() when a navigator exists. I'm keeping the guard local at each call site rather than redesigning the navigator lifecycle, because the rest of the class already calls getNavigator() inline. In onError, Ble.getInstance().disconnectAll() and the Bugly report still run even without a navigator, so cleanup isn't skipped. A test should check three things. An MTU failure triggers stopConnect. Notify failure with a null navigator doesn't throw. getBtInfo with null connectedDevice and no navigator returns quietly. Other getNavigator() uses in the class probably need the same review.